The media fetch hot config message class, like its sibling message classes, is built on helper types with home-grown names: EntityDefaults as the base class, ProtoMessageOrBuilder as the interface, ProtoParser for the cached parser field, and DefaultParser as the concrete parser. These names hide the fact that the class is an ordinary protobuf-lite message. Anyone reading it has to map each invented name back to the familiar runtime concept. The class should use the standard protobuf-lite names so it reads like any other lite message. The change must be consistent with the related message classes and must not alter behaviour.

Today MediaFetchHotConfigOuterClass$MediaFetchHotConfig extends EntityDefaults and implements ProtoMessageOrBuilder. Its static initializer builds the default instance and registers it through EntityDefaults.registerDefaultInstance. Its ByteBuffer parseFrom delegates to EntityDefaults.parseFrom with the default instance. The dynamic-method handling fills a volatile ProtoParser field on first use, with a double-checked lock on the class object, by constructing a DefaultParser around the default instance. Going by how they are used, these helpers are the protobuf-lite base message, the message-or-builder interface, the parser interface and the default-instance-based parser. Their names just don't say so.

The problem is naming, not logic. The plan is to rename, in this class, every reference to these four helpers to the conventional protobuf-lite names. GeneratedMessageLite replaces EntityDefaults, MessageLiteOrBuilder replaces ProtoMessageOrBuilder, and Parser replaces ProtoParser. DefaultInstanceBasedParser replaces DefaultParser and is imported as a nested type of GeneratedMessageLite. MethodToInvoke already keeps its name, but it also moves under GeneratedMessageLite, so its import changes too. I could leave the old names and add comments, or add aliasing subclasses. Both would leave two vocabularies in the codebase. Renaming outright matches the sibling classes (MediaSource$MediaSourceInfo, MediaFetchColdConfig, EnvoyNetFetchConfig), which are being moved to exactly these names at the same time.

Behaviour must stay the same. The double-checked parser initialisation keeps its structure: a volatile field, the null check, the synchronized block on the class, and a second null check. Only the declared field type and the constructor name change. The registration call and the cast in parseFrom keep their arguments. The public fields b, c, d and the private ints m, n, o keep their names and types. HotConfigEnumVerifier and MediaFetchHotConfigBuilder stay imported under their current names. One thing still needs a look: whether the renamed types keep the same method signatures that this class calls, namely registerDefaultInstance, the static parseFrom taking a default instance, a ByteBuffer and an ExtensionRegistryLite, and the parser constructor taking the default instance. The dynamic-method code may call further base-class helpers outside the lines I'm editing, and those should resolve against GeneratedMessageLite too.

Elsewhere, the helper types themselves must carry the new names, with DefaultInstanceBasedParser and MethodToInvoke nested inside GeneratedMessageLite. Every other message class that still refers to the old names needs the same treatment, or compilation fails. A project-wide search for EntityDefaults, ProtoParser, DefaultParser and ProtoMessageOrBuilder should come back empty afterwards. The builder class probably references the base type as well and should be checked.

For tests, the main thing to pin down is that parsing is unchanged. Parsing a known ByteBuffer through parseFrom should give the same field values as before. getDefaultInstance should return the registered singleton. Requesting the parser twice should return the same cached instance. A round trip through the builder should also still work, which shows that registration under the renamed base class is wired correctly.